The login screen has fallen out of step with the shared code. The dialog helpers now live in a different common package, and password encryption is being consolidated into one certificate helper that the change-password screen also uses. Login should build against these and keep sending a Base64 RSA ciphertext of the password that the server can decrypt.

Today `LoginActivity` imports `DialogListener` and `DialogUtils` from the common `widget.dialog` package. When a key file is present, it encrypts `password.getBytes()` with `CertificateHelper.encrypt` against `CertificateHelper.loadPublicKey(newFile)` and Base64-encodes the result. With no key file, it calls `setUploadUrl(null)` and login runs again. The dialog classes now sit under `widget.DialogHelper`, so the imports have to follow. The encryption entry point also gets a name that says which key it uses, `encryptWithPublicKey`. `ModifyPasswordActivity` is moving from `RsaUtils`/`EncodeUtils` to the same helper, so keeping a second spelling only for login would split the one path both screens should share. Any other caller of the old `encrypt` still needs a look.

The call stays the same in shape: the same bytes from the platform default charset, the same key loading and the same Base64 wrapping. The no-key branch does not change. A test should write a generated RSA public key to a DER file, run a password through `loadPublicKey`, `encryptWithPublicKey` and `Base64Encoder`, and confirm that decrypting with the private half under `RSA/ECB/PKCS1Padding` returns the original bytes.